The user screen ("我的", UserMainActivity) never reacts to the app-wide broadcast that other parts of the app send. Its receiver exists but is never hooked up. The screen should pick up those broadcasts while it is alive, so what it shows stays current, and it should stop listening when it closes.

UserMainActivity already declares a BroadcastReceiver field, bReceiver, but onCreate only sets the content view and calls initView. Nothing registers the receiver, so whatever bReceiver's onReceive does never runs. The project already has a shared action string in BroadcastDefine.ACTION, which is probably what the senders use. I'll register bReceiver in onCreate with an IntentFilter on that action. I'll also add an onDestroy that unregisters it, so the activity doesn't leak and doesn't handle broadcasts after it is gone.

Registering in onResume and unregistering in onPause would drop any broadcast sent while another screen covers this one. onCreate and onDestroy keep it listening for the activity's whole lifetime. I still need to check what bReceiver does on the UI and whether the senders really use BroadcastDefine.ACTION. A Robolectric test should send an intent with that action while the activity is up and check that the receiver reacts. It should also check that nothing is registered once the activity is destroyed.